The handoff from the login screen to SetPasswordActivity relies on intent extra keys typed as raw strings in both the sender and the receiver. A typo in either place would silently yield null for the verification code or phone number. The shared keys should live in one place so both sides cannot drift apart.

SetPasswordActivity reads its extras in its startup code with intent.getStringExtra("INTENT_CODE") and intent.getStringExtra("INTENT_MOBILE_PHONE"). LoginFirstActivity puts the same values in with identical literal strings when getIs_set_pass() returns 0. Nothing ties the two ends together. I will add the key names as fields on the shared Constant class in the base package and have both activities reference them. The string values stay "INTENT_CODE" and "INTENT_MOBILE_PHONE", so runtime behaviour does not change.

While I am in these activities, I will pull other repeated magic values into Constant as well. These are the 6–12 password length bounds in the register, bind-mobile and login checks, and the role ids in SettingActivity's switch. Those role values must stay compile-time constants so the switch cases still compile. Any other starters of SetPasswordActivity still need checking. I will also tidy the EventConfig import order. A test should confirm that the code and phone number put in by LoginFirstActivity arrive non-null in SetPasswordActivity.